Switching the language from the settings screen leaves that screen showing its old-language text. It should redraw in the newly chosen language straight away, so the switch is visible where it was made and the user is not left looking at stale labels.

When the group does not change (currentGroup is -1 or equals previousGroup), the loader queues only the target column. It does this only if the column is in the first range and its slot in the ScrollMenu array (spriteState[5]) is still null. A language switch is meant to rebuild the menus through the MIDlet's restart. But the settings item is the target, and it probably still has its menu object, so the null check skips it. The screen then keeps its old strings. The flag at spriteState[17][4] marks the case where all menus are being rebuilt. I want that flag to count as a reason to reload the target even though its menu exists.

I could clear the menu slot before reloading instead. That would throw away state the rebuild path may still rely on. I could also always reload the target, but that wastes work on ordinary navigation. Gating on the rebuild flag keeps the normal path as it is. Items outside the first range are not covered by this, and that path is unchanged. A test should switch the language from settings, then wait for the current menu's first title line to match the second language's settings title.